Every fragment that handles service replies checks the literal value 1 for success, and 0 for failure in one place. A reader has to guess what those numbers mean, and the services and handlers can drift apart. Success and failure results should have named, shared meanings across the app.

Across the fragments, each Handler.handleMessage compares msg.what against bare 1, and in one spot against 0. The services send the same bare values through SendMessage. In this fragment there are three such checks: loading the no-show list, confirming the action that reloads it, and opening a URL. All of them treat 1 as success and everything else as failure. The integers carry the whole contract, but nothing names them. I want a pair of constants in Constants, OK and KO, used on both the sending side and the receiving side. I prefer this to an enum because Message.what is an int. It also lets the switch statements elsewhere keep working as case labels, provided the constants are compile-time int constants.

The values must stay 1 and 0 so that behaviour does not change. Every caller that compares against the literals should move over, and so should any service still sending literals. Those remaining services still need a look. A test should pin down that OK equals 1 and KO equals 0, and that a success reply still reaches the success branch.